A tap in the widget-job tests presses and releases the pointer with no repaint in between. The pressed state of a row is therefore never painted, so nothing checks that a tap shows on screen the way a finger's press would. The tap should paint its press before the release, and the test should confirm it.

Today the test helper `tap` calls `pointerPressed` and then `pointerReleased`, and it only syncs after the release. Any paint that the press would trigger gets folded into the post-release repaint, so the press itself never reaches the screen. On a real device a finger stays down long enough for a frame, and the tests should model that. The simplest fix is to `sync()` between press and release inside `tap`. That is better than adding a separate press-only helper, because every existing caller then gets realistic timing for free.

In the list test, after tapping at (50, 25) the current page already moves to `rows[2]`. I also want to check that the pixel at (50, 2*30+15), the middle of that row, reads 0x0000ff in `Midp.shown()`, so the tap is visibly painted. The extra sync must not change the job log. The expected log sequence stays as it is, which confirms that no extra jobs fire.